The J14 search journey test covers finding the service's titles and articles, opening them, and showing a notice when nothing matches. It never checks that titles can be narrowed by language. That leaves the search screen's language filter untested, so a regression there would go unnoticed. The journey should also cover this path. From a search that returns the library's English titles, the user taps the filter button and picks Hindi in the language sheet. The screen should then show its "no magazines" state with no titles listed. The test must also have the service's languages available, as the app does after its start-up sync.

Today the setup of SearchNewActivityTest seeds user details and a session token. It does not store any languages, but the app's start sync does that after SplashActivity. So a language sheet opened in the test would probably have nothing to list. The simplest way to get realistic data is to fetch the languages from the fake backend through the production client, api.ApiClient.magServicesProd().getLanguage(), and save them with MagazineDatabase.saveLanguages. Hand-writing rows would drift from what the service really returns. I'll add a comment tying this step to InitDataTask so the reason is clear.

In the journey itself, after the title check that opens magazine 102, I set the query to "e" and wait for three results with the existing first helper. The library's three titles are English. Then I click search_filter and wait until the LanguageFilterSheet appears in the support fragment manager under the tag "filter". A RecyclerView under Robolectric won't create child views until it is measured and laid out. So I force an exact measure and layout on search_language_recyclerview before walking its children. I look for the row whose search_language text reads "Hindi" and click it. I match on the text rather than a position because the order of the service's languages shouldn't matter to the test.

The assertions need to pin down two things. First, txt_noMags becomes visible, which I await because the filter may reload asynchronously. Second, the list really drops to zero items through first(search, 0), so a stale list behind a visible notice doesn't pass. One edge case is a Hindi row that never gets bound. Then nothing is clicked and the await for the empty state fails. That is the failure I want, not a silent pass. The class javadoc should add language narrowing to the journey's description. The pages section that follows starts from btn_show_discover and is left as it is.